In the bind-email dialog, the "already used" error can stay stuck after a different address fails for another reason. A stale valid state can also survive edits that turn the address malformed. The email field also doesn't bring up a proper email keyboard. The dialog's validity and "exists" state should always match the current input, and the field should behave as an email field.

In the check callback's failure branch, emailValid is set to false, but emailExists is only ever set to true, when the code equals ResultCode.REGISTER_EMAIL_EXIST. Nothing in that branch resets it, so after one "exists" response any later failure with a different code still reports the address as taken instead of showing the generic format error. I'll assign emailExists directly from the comparison so every failure response overwrites it. The text watcher has a related gap. It only calls checkEmail when StringUtils.isEmail passes, so editing a valid address into a malformed one leaves emailValid at whatever the last response set. Clearing emailValid at the start of each edit makes a malformed address count as invalid right away.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation with no class. It needs TYPE_CLASS_TEXT or'd in to get a real email text field. Overlapping in-flight requests can still land out of order, as the existing comment says. A test should check that an "exists" response followed by a different failure code clears emailExists, and that an invalid edit clears emailValid.